On the signed-out landing for the Irish shop, the country pager's pictures need to cover each page completely. Today's test only checks that the adapter reports six pages for "ie" (and five for "de") and that the last page has a drawable. It never looks at the real landing screen or at image size, so a regression where the image stops filling its page would go unnoticed. I want the test to drive the actual authorization screen and confirm that each checked page's image fills the whole page.

The current test builds a bare FragmentActivity. It constructs CountryPagerAdapter by hand with "ie" and 4000, asserts six pages, and also asserts five for "de". It then pulls fragment 5 out of the adapter, commits it into android.R.id.content and idles the main looper with shadowOf. Finally it asserts the ImageView with R.id.image has a drawable. That proves the img_auth_6_ie_big lookup works, but nothing else. It never touches AuthorizationActivity or its ViewPager, so it can't tell whether the landing wires the pager up, or whether each image is laid out to the page's full size.

I'll launch AuthorizationActivity through Robolectric and find the ViewPager by R.id.authorization_pager. The adapter may be attached after setup, so I'll use the waitFor helper from testsupport to wait for a non-null adapter, then assert its count is 6. The "de" check drops out, because this test now covers only the landing the activity shows.

To check pages, I'll set currentItem to 0 and then 5. That covers the first page and the last page, whose image is looked up by name. For each, I'll wait for the fragment in supportFragmentManager whose "position" argument matches and whose view has a width greater than zero. That wait matters: before layout the sizes are zero, and comparing zeros would pass trivially. Then I'll assert the image has a drawable and that its width and height equal the page's. This relies on the page fragments storing their index under "position" in their arguments, which I still need to confirm in the adapter. The manual fragment transaction and looper idling are no longer needed, so the FragmentActivity, shadowOf and Looper imports go away.